Opening the list of devices found on the local network (the /product/addlist screen) does not work today. The app has no injector registered for that screen, so its presenter is never supplied, and a user cannot pick a discovered device and carry on with adding it. What is wanted: the screen opens with a working presenter. Choosing a found device and pressing Next should lead to the choose-home step, with the device's product info (for example "Split AC") passed along. This matters because adding a device found on the LAN is a normal path into setting it up.

DaggerAppComponent keeps a map from activity class to subcomponent builder provider. Each screen in the find-device flow has a provider field and a builder.put entry, among them FindDeviceAddActivity, FindDeviceChooseHomeActivity, FindDeviceChooseRoomActivity and FindDeviceSetNameActivity. FindDeviceListActivity has neither a field nor an entry. When that activity asks the Android injector to fill its members, no builder is found for its class, so mFindDeviceListPresenter is never set. The screen cannot offer device selection or move on.

The fix follows the existing pattern. I add a Provider field for ComponentProductActivities_FindDeviceListActivity.FindDeviceListActivitySubcomponent.Builder next to the other find-device providers. I register it in the map with builder.put(FindDeviceListActivity.class, ...), placed with its neighbours. I also import the subcomponent, the presenter, the activity and FindDeviceListActivity_MembersInjector.

For the builder I use a lambda Provider that returns an anonymous Builder. Its seedInstance stores the activity through Preconditions.checkNotNull, and its build() returns a subcomponent that calls FindDeviceListActivity_MembersInjector.injectMFindDeviceListPresenter. The presenter is constructed on the spot as new FindDeviceListPresenter(provideBLEndpointDataManager(DaggerAppComponent.this), new BLFamilyDataManager()). The screen reads the endpoint list and the family list, so those are its two dependencies.

The other builders in this initializer are named inner classes, such as FindDeviceChooseHomeActivitySubcomponentBuilder(0), with fresh instances created through anonymous Provider classes. I could write a matching named FindDeviceListActivitySubcomponentBuilder and subcomponent impl. A compact inline builder is enough here, though: the screen needs a single member injection and nothing else is scoped to this subcomponent. The presenter is created fresh on every injection, so each activity instance gets its own. That matches presenter-per-screen use, but I still need to check that FindDeviceListPresenter does not expect a shared instance. I also need to confirm that provideBLEndpointDataManager accepts the component as an argument in this form. Whether BLFamilyDataManager should be a shared singleton rather than a new object also needs a look. The seeded instance is kept but not used in build(), because the injector receives the activity directly.

I also place a short comment saying this is the LAN-found devices list at /product/addlist and that its presenter reads endpoints and families. That makes clear why those two data managers are passed.

The test should exercise the real flow instead of only checking that injection succeeds. It registers a device on the simulated network with BLSimNetwork.putDevice. It builds FindDeviceListActivity with type 0 and a deviceList extra containing that device, taps the first row of R.id.device_listview, and clicks R.id.btn_next. It then asserts that the next started intent targets FindDeviceChooseHomeActivity and carries an mProductInfo whose name is "Split AC". This pins the wiring, since a missing presenter would stop the flow before the next screen. It also pins that the presenter resolves the product through the endpoint and family data it was given.